In the goods zone add screen, both the tap and the long-press handlers for picking the area figure open the image chooser with a bare number as the bucket type. The meaning is hidden and can drift from the chooser's own definition. The code should say plainly that it is asking for images.

Today both the onClick handler (used when areaBean.areaFigure is empty) and the onLongClick handler build an Intent for MultiBucketChooserActivity. Each puts "key_bucket_type" as the literal 1, along with MaxPic 1 and PhotoZoom true. The literal only works if the chooser reads 1 as images. Nothing at the call site says so, and if the chooser ever renumbers its types, these callers break without any error. MultiBucketChooserActivity exposes a TYPE_IMAGE constant, so I reference it in both places rather than defining a local constant, which would duplicate the mapping.

I should confirm that TYPE_IMAGE is accessible from here and really equals 1, so behaviour stays the same. It is also worth checking other callers that pass raw bucket numbers, though this change is limited to this file. A test would open the picker by tap and by long press and check that only images are offered.